Logging and string helpers are pulled in from several different places across the app. Some classes use the core `Log`, some `Logger`, some `LogUtils`, and `StringUtils` sits in two packages. We want one shared logging utility and one `StringUtils` used everywhere, so call sites behave the same and stay easy to maintain.

`MicunPlazaOperate` takes `StringUtils` from the yimi util package and logs through `com.pelvano.android.core.Log`. Its `request` method logs the bundle with `Log.log("test", ...)`, then falls back to `ApiConfig.plazaIndexList()` unless `this.url` is non-blank. Other classes in the same area are being moved onto `LogUtil` and `com.pelvano.common.util.StringUtils`, so this one should follow. I swap both imports and make the log call `LogUtil.log`, keeping the same tag and message. I could wrap the old `Log` instead, but that keeps the scattered dependency I want to drop.

`LogUtil` has to provide a two-argument `log(String, String)`. HeaderUtils probably calls it the same way. The pelvano `StringUtils.isBlank` needs a look to confirm it treats null and whitespace the way the old version did, since the URL fallback depends on it. `param` still has to be non-null because `toString()` runs before anything else. A test should check that a blank `url` falls back to the plaza index URL and a set one overrides it.